The `observe` helpers on fragments and activities take their ViewState callbacks as parameters named `loading`, `success`, `empty`, `error` and, on the fragment side, `end`. The names read like values, not handlers. `end` in particular says nothing about when it fires. Call sites that use named arguments are hard to scan. The parameters should be renamed `onLoading`, `onSuccess`, `onEmpty`, `onError` and `onComplete`, and the names should match between the fragment and activity versions. Callers have to use these names, so the rename also has to reach every call site. Behaviour should not change.

Right now the fragment `observe` on `BaseFragment<*>` handles ViewState like this. LOADING calls `loading` and can show the full-screen loader. Success dismisses the loader when `showDefaultLoading` is set, calls `success` with the unchecked cast of `it.response`, then calls `end`. EMPTY calls `empty` and then `end`. In the error branch, on the path that reaches the callback, the loader is always dismissed, the lokalised message may replace `it.msg`, and then either `error` is called or the default bottom sheet is shown, whose click runs `tryAgainAction`. `end` runs after that. The activity version has the same first four callbacks but no `end` and no `tryAgainAction`. Nothing is broken. The problem is naming: `end` is vague, and the plain nouns read like data rather than handlers.

I'm choosing `on*` names because that is the usual Kotlin and Android convention for event handlers. I'm renaming `end` to `onComplete` instead of keeping it or calling it `onFinally`. The doc comment states what it means: it runs after onSuccess, onEmpty or a non-logout error. It does not fire on LOADING or on the logout path, so it is not a true "finally". I'm keeping the parameter order, the types and the call order exactly as they are, so positional callers keep working. `tryAgainAction` stays as it is, because it is an action passed to the sheet, not a state event. The activity file gets the same four renames, and its comments, which say "success" and "error callback", are left as they are.

Callers that pass named arguments such as `success = {}` or `end = {}` will stop compiling, so every call site in both fragments and activities has to be updated. A search for those parameter names should find them. No behaviour changes, so existing tests only need the rename. A small test would still be useful to pin down that `onComplete` fires after `onSuccess` and after `onEmpty`, and does not fire on LOADING.